Several local names in the callback adapter misdescribe the values they hold, which makes the load-error, retry, timing-scheme and preparation paths harder to follow than they need to be. The flag passed to the event dispatcher says "repeated reload", though it appears to mean the load was given up. The array sized from track-group counts is called a track total. Other names are generic: a string, a min value, an `f0` parameter. I want these names to say what the values are, so the code is easier to review and change. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. I read each path and check what the value actually is before I rename it. In the load-error handler, the flag handed to `source.D.g` is computed as `!action.a()`. It is called `isRepeatedReload`, but the negation of the action's check is probably "the loader will not retry", which means the load was canceled. I think `canceled` matches what the dispatcher's last argument most likely means. I should still confirm the parameter name on the receiving side of `g` before I commit to that reading.

The manifest retry path posts `source.I` after `Math.min((source.Y - 1) * 1000, 5000)`, and the result sits in a variable named `min`. That name describes the operation, not the value. The value is the delay in milliseconds that goes to `postDelayed`, so `delayMs` fits. The UTC timing branch reads `timing.b` into `str` and compares it against the direct, http-iso, http-xsdate and ntp scheme URNs, for both 2014 and 2012. Calling that value `scheme` makes each comparison read as intended. The early returns after `source.C` and `source.y()` are unchanged.

The preparation path has the most misleading name. The first pass calls `wrapper.f()` and sums `wrapper.V.a` across `period.G`. `V` is the wrapper's track groups, so the sum counts groups, not tracks. The second pass fills an array of `Z_2` with `wrapper.V.a(index)`, wraps it in `p0_2`, and assigns it to `period.F` before `callback.j(period)`. I rename `totalTracks` to `totalGroups` and `zArr` to `groups`. The ordering stays as it is: `f()` is still called before every read of `V`, and `F` is still set before `j` runs. That ordering is what the existing comments rely on.

The `t` override takes a loader-like `f0_2` and currently names it `f0`. I prefer `loader`. In Kotlin, an override parameter name matters more than a local one. Callers using named arguments would break, and the compiler warns when an override's names differ from the supertype's. So I need to look at the declarations of `t` in `o1.c_2` and in `y_2`, and at any named-argument call sites, and keep them consistent. The test's anonymous `o1.c_2` implementation also overrides `t`, so I rename its parameter to `loader` too, both in the signature and in the `is o1.m_2` check it records.

I considered going further: restructuring the nested scheme `if/else` into a `when`, or collapsing the two passes over `period.G` into one. I decided against both. Either would mix a behavioural risk into a change that is meant to be purely cosmetic. The two-pass shape and the repeated `f()` calls are deliberate according to the comments, so I leave them alone. None of the new names shadow anything in the surrounding scopes, but I check the enclosing methods for an existing `scheme`, `groups` or `delayMs` to be sure.

Since nothing observable changes, the existing tests should pass unchanged. They are the real check. The period callback's recorded strings, "t true" and "prepared" followed by the group count, should come out identical. If there is no coverage yet, a useful test would assert three things. First, the prepared count equals the sum of group counts across all wrappers. Second, the boolean passed to the dispatcher's `g` equals the negation of `action.a()`. Third, the retry delay grows by one second per attempt up to the 5000 ms cap.